On the postponement request form (item code "3"), tapping Save too early makes the screen crash. This happens when no reasons came back from the server, or when the from-semester list has not loaded yet. The period response can also crash the screen when it arrives empty. Instead, Save should fall back to the usual "fill all fields" refusal. There is a second problem. The reason submitted after the check passes is read again from the spinner, so a change made during the check sends a reason that was never checked. The reason that was checked should be the one submitted.

Today the save click looks up `reasonIds` at `reasonSpinner.getSelectedItemPosition()`. For code "3" it also looks up `fromSemesterIds` at the from-semester spinner's position. When a spinner has nothing to show, its selected position is negative, so the list lookup throws. The period callback has the same problem: it takes `result.get(0)` without checking, so an empty period list, as for the placeholder semester, also throws. The item code is compared without trimming. If the server pads it, the code "3" branch is probably skipped entirely.

I want every missing value to become "-1". The existing guard already refuses to save when all three ids are "-1", and it shows the fill-all-fields message. So I check the position before each lookup and use "-1" when it is below zero. I set `firstPeriodId` to "-1` when the result is empty. I also trim the item code before comparing. I could disable the Save button until the lists arrive, but that means tracking several async loads. Leaning on the guard that already exists keeps the flow in one place.

For the reason mismatch, the check callback currently re-reads the spinner, and its comment admits that the submitted reason may differ from the checked one. I will store the reason id in a field at click time and submit that stored id when the check comes back blank. This ties the submission to the request that was actually validated. The period is already treated the same way, as a stored value rather than a user choice.

A test should cover three things. Opening the form with an empty reasons list and saving shows the fill-all-fields toast instead of crashing. Saving before the from-semester adapter is set gives the same toast. After the lists load and a from semester and reason are chosen, the filed transaction has type "3", the chosen reason code, and the from semester matching the spinner entry. Related screens probably need the same care when their lists are empty. The major-request buttons, for example, read `semesters.get(0)`.